The screen tests read a view's displayed text in several copy-pasted ways. SettingsPageTest has its own private helper that takes an activity and an id. AdsAndPromoTest has another that takes a root view. Elsewhere the tests cast to TextView or EditText inline and call getText().toString(). The result is noisy assertions, duplicated helpers and dialogs reached through their decor view. I want one shared way, available to every screen test, to read the text of a view that has already been looked up. The assertions should read the same wherever they live, and the expected values and outcomes must not change.

Today SettingsPageTest has a private static text(MainActivity, int) that finds a view by id on the activity, casts it to TextView and returns its text as a string. It covers the activity rows tv_enabled, tv_theme_value and tv_country_value. The rating popup cannot use it because the helper only takes an activity. So that assertion on tv_do_you falls back to an inline cast on popup.findViewById. AdsAndPromoTest solves the same problem differently, with text(View root, int id) that is fed a banner or a dialog's decor view. Other screen tests just cast inline. Every caller does the same thing, but no single signature fits them all, because the things searched differ: activity, plain view, dialog.

The useful split is to let each caller do its own findViewById on whatever it holds and hand the found view to one helper that only reads text. Activity, ViewGroup and Dialog all expose findViewById, so a helper taking a single view fits everywhere. Keeping an (owner, id) helper would need overloads per owner type or force callers back to getDecorView. I'll put the helper in the shared test base so both SettingsTestBase subclasses and the ScreenTestBase ones see it. I still need to check which base inherits from which so it is defined once. It should accept anything that is a TextView, because RadioListScreenTest reads et_search, and an EditText is a TextView. A TextView parameter type would also remove the casts at call sites.

With the shared helper in place, the private helper here goes away, along with the one in AdsAndPromoTest. Each call becomes text(x.findViewById(id)). The TextView imports in AdsAndPromoTest and OutsideEntryPointsTest become unused and can go. I should check whether this file still needs its TextView import elsewhere. For dialogs, Dialog.findViewById searches the window's view hierarchy, so dropping the explicit getDecorView should find the same views. A missing view still fails the same way, with a null dereference inside the read, so failure behaviour does not get worse.

This is a test-only refactor, so there is nothing new to pin down. The check is that every existing assertion still compares the same expected string to the same view. That covers "ON" and "OFF" on tv_enabled, the notre_equipe title in the rating popup, the black theme label after restart, and "France" on the country row. The full suite should pass unchanged.